The view-binding classes for the interactive SDK's dialogs, such as the input-text, web-view-information and payment-gateway dialogs, resolve their layout and view ids through AppResourceIds and not through the package's standard R class. The same thing happens in the TV module, which uses ResourceIds. This keeps them out of step with the resources that are actually generated for each module and with the rest of the code that uses R. Each binding should inflate its layout and look up its child views through the module's own R class. Inflating and binding should behave exactly as before.

DialogInputTextBinding inflates dialog_input_text detached. It adds the root to parent by hand when attachToParent is true. bind then walks a labelled missingId block in field order. Each step assigns id and calls ViewBindings.findChildViewById on rootView. The first null breaks out, so the error names the earliest missing id. Every layout and id constant currently comes from com.torratia.haint.android_interactive_sdk.AppResourceIds. I want these to come from the module's generated R, because that is where the resource ids actually originate. Keeping a separate holder for them is an indirection I'd rather drop than keep in sync.

The least risky fix is a straight reference swap. I replace the AppResourceIds import with com.torratia.haint.android_interactive_sdk.R and rewrite each layout and id access to the matching R.layout and R.id member. I keep the order of the lookups, the missingId control flow, the detached inflate and the manual addView untouched. The message for the first missing view therefore depends on the same ordering as before. The shared kbv id note still holds, because the search stays limited to rootView. I'm deliberately not regenerating or restructuring the bindings. The change should be mechanical and easy to review.

The same edit applies to the sibling bindings. DialogWebViewInformationBinding and DialogPaymentGatewayBinding need it, and their nested includes, such as ViewLoadingBinding.bind and LayoutViewLoadingPaymentBinding.bind, keep their position in the sequence. In the com.valrato.modules.tv module, InputUserInformationPromotionBoxBinding moves from ResourceIds to that module's R. Other binding files probably need the same treatment, so I should search for every remaining import of AppResourceIds and ResourceIds. Once nothing references those holders, they may be removable. I need to confirm nothing else in the project still uses them before deleting anything.

The real risk is a name that exists in the old holder but not in R, or that differs between them. The compiler catches that, so a clean build of both modules is the first check. For tests, I want an instrumented or Robolectric test that inflates each dialog layout and checks that bind returns non-null fields. A second test should remove a view such as tv_error and check that the thrown message names the expected first missing id.